When the deal detail screen is recreated, for example after rotation or process restoration, its first-step fragment is added again. This leaves a duplicate entry on the back stack. The screen should show the restored fragment and its existing back stack unchanged, so that back navigation behaves as it did before recreation.

In onCreate the activity always begins a transaction that replaces the content of main_fragment_container with dealDetailFragment under the tag "deal_detail_fragment", adds it to the back stack and commits. After a configuration change or process restoration, the FragmentManager has already restored the fragments and the back stack. The unconditional replace then stacks a second entry. The comment says the back handling treats a back stack count of one as leaving the activity, so an extra entry probably means one press pops a duplicate instead of exiting.

I will wrap the transaction in a savedInstanceState == null check, the usual pattern, rather than looking the fragment up by tag first. The restored back stack then stays as the single source of truth. I still need to look at how dealDetailFragment is created above this point: on recreation it is probably a fresh, unattached instance. Any code that holds that field, including observer wiring, may need to take the restored instance from the fragment manager instead. A test should rotate the screen and assert that the back stack count stays one and a single back press finishes the activity.